Paged results delivered from a background thread through BaseLiveData land in the accumulated `datas` list on the worker thread, right away, before any observer sees the page. The list the UI reads can therefore change off the main thread and out of step with what observers have been told. Pages posted from a worker should instead be applied exactly once, on the main thread, when they are delivered. There should be a test that pins this down.

Right now BaseLiveData.postValue does the bookkeeping itself. It replaces a null `data` with an empty list, stores `value.page`, clears `datas` when the page is below 2, and appends the new items, all before calling `super.postValue`. That code runs on whatever thread posts. So a network worker changes `datas` while the main thread may be reading it, and the list is already updated before the observer is told. The fix I want is to make postValue only hand the value over. LiveData sends a posted value to setValue on the main thread, so page and `datas` should change there, once. That means the null handling, the page assignment, the clear and the append have to live in the setValue path, and I still need to confirm that setValue in this class does all of that. Otherwise, moving the logic out of postValue would simply drop posted pages. Doing the work in both places is wrong too, because a page would then be added twice.

The test should post from a real thread that is joined before the checks. Right after the first post it checks that `datas` is still empty, which shows nothing happened on the worker. After one main-looper idle it posts page 2 and idles again. The end result must be exactly 甲, 乙, 丙: page 1 was not cleared away by page 2, and nothing was added twice.